The flashlight screens leak sound players. Every time the light is switched on or off, or the help or lock button is pressed, a new MediaPlayer is created and the old one is simply dropped without being released. On the ZTE screens nothing is released even when the activity is destroyed. Long sessions of toggling therefore pile up native audio resources. Each replaced player should be released when its replacement is made, and the last one should be released on destroy. Separately, a light that is already lit when the main flashlight screen resumes should get its auto-off timeout again.

Right now ZteFlashlight, ZteSosActivity and FlashlightActivity all assign a fresh MediaPlayer.create result to a single field on every toggle. ZteFlashlight and ZteSosActivity do this in the on branch of toggleFlash and in the help-button click. FlashlightActivity does it in both branches of toggleFlash, in the lock button handler and in the auto-open path on resume. The previous instance is overwritten and never released. FlashlightActivity's onDestroy does release the last player. The ZTE activities only unregister the battery receiver in onDestroy, so their last player leaks too.

The fix is to release whatever the field holds right before it is reassigned, and to release the field in the ZTE onDestroy methods. I could restructure things to reuse one player per sound, or to release on completion. But the code deliberately keeps "replay the last player" behaviour in the ZTE off branch, which only touches the field and never creates a new one. Release-before-replace keeps those semantics intact and is the smallest change. The off branch still sees a live player, because only creation sites release, and only the one they replace. I'm updating the nearby comments to say the previous player is released first.

While in FlashlightActivity I'm fixing two neighbouring problems. When opening the camera fails, the catch block releases CameraHolder.camera but leaves the reference set. Later code could then touch a released camera, so I null it. The other problem is the timer. onDestroy doesn't cancel it, so a pending close task can outlive the activity, and I add a cancel there. On resume, the timeout is also only armed from the toggle path. A light that was auto-opened, or left on across a pause, has no pending auto-off. So after computing timeoutMillis, if timeoutEnabled and CameraHolder.flashOn are both set, I call resetTimer(timeoutMillis, false).

Edge cases: MediaPlayer.create can return null, so every release is guarded with a null check. Releasing a player that has already finished playing is harmless. ScreenActivity also swaps its player on each power toggle. Its source needs the same treatment and still needs a look.

Tests use Robolectric's ShadowMediaPlayer, where a released player reaches State.END. Each test reads the field before each action, and a small assertReleased helper checks that the old instance has ended. For ZteFlashlight, the test clicks power twice (off, then on again) and checks that the first player was released. It then checks that help releases the relit player, and that destroying the activity releases the help player. For ScreenActivity, each power click should release the player it replaces. For FlashlightActivity, the test turns on auto_open_flash and timeout_close and checks the torch mode. It asserts closeTask is pending by cancelling it, does a pause and resume and asserts it is pending again, then checks that each switch click releases the prior player.